Event bus access in the UI layer is inconsistent. Fragments and activities get the bus through an `EventBusHolder` wrapper, but it is imported from several different packages (`eventbus`, `events`, `event`) and reached through different accessors (`getDefault()`, `instance()`, `getInstance()`). That makes it hard to tell whether publishers and subscribers share one bus. The `Subscribe` and `ThreadMode` annotations already come from greenrobot EventBus. BagBubbleFragment, and the other screens along with it, should register, unregister and post on the standard greenrobot default bus directly, so that every component demonstrably uses the same instance.

BagBubbleFragment registers itself in onStart and unregisters in onDestroy. Both calls check isRegistered first, so a repeated onStart does not register it twice. When the checked item changes, it posts an IsEquipEventBean for a BubbleBean or a BagNothingCheckedBean otherwise. All of this goes through `eventbus.EventBusHolder.getDefault()`. Other screens use `events.EventBusHolder`, `event.EventBusHolder`, `instance()` or `getInstance()`. Nothing in these call sites tells me whether these wrappers resolve to the same underlying bus. That uncertainty is the problem, because an event posted on one bus never reaches a subscriber registered on another.

Since the annotations are already greenrobot's, the simplest uniform answer is `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I considered keeping a single holder and normalising its accessor name. That still leaves an indirection whose identity with the annotations' bus has to be trusted, and the holder classes themselves are spread across packages that would each need reconciling. Going direct removes the question.

The change here is mechanical. I swap the import and replace every holder call in onStart, onDestroy and the two posts, keeping the isRegistered guards and the existing lifecycle pairing. The same swap is needed across the other fragments and activities that post or subscribe: DiamondsFragment, FunCoinsFragment, CrystalCoinsFragment, RelatedFragment, PopularFragment, DatumPageFragment, NewRankListActivity and probably more. Any call site I miss could end up on a different bus, so I need to search the project for remaining `EventBusHolder` references. Whether the holder classes can be deleted afterwards still needs a look. A useful test posts IsEquipEventBean from this fragment and checks that a subscriber registered on `EventBus.getDefault()` receives it. It should also check that calling onStart twice does not throw.